The dashboard's gallery button opens a picker over the device's internal image collection, which holds system images rather than the user's own photos, so people cannot find their pictures. On top of that, the dashboard asks for write access to storage and keeps the gallery and camera pickers off until it is granted, and a refusal leaves only a "Storage Permission Required!" toast. On Android 10 and later saving works without write access, so the pickers should open there even when storage permission is denied, and the gallery should show the user's shared photos.

Today `pickImageFromGallery` builds an `ACTION_PICK` intent over `MediaStore.Images.Media.INTERNAL_CONTENT_URI` and only runs when `permissionFlag` is set. `DashBoardActivity` sets that flag only once `WRITE_EXTERNAL_STORAGE` is granted. If it is not granted, the activity requests it with code 2 and waits for `onRequestPermissionsResult`, which toasts "Storage Permission Required!" on denial. The dashboard test pins that flow down. With permissions denied, it expects the last request to be write access with code 2, expects a gallery tap to ask again rather than pick, expects the toast after a denial, and expects picking to work only after a grant.

The gallery problem comes from the URI. The internal collection is the wrong store for user photos, and the external one is the shared collection they live in, so the intent should point at `EXTERNAL_CONTENT_URI`. The permission problem is that the write check is unconditional. The task's own reasoning is that from Android 10 saving goes through MediaStore and needs no write access. I could drop the write request altogether, but below Android 10 saving writes the file itself, so the request still matters there. I will gate it on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. The enabling branch then becomes true either from Q on or when write access is granted, and the code-2 request and its result handling stay as they are for older versions. I also want to check how the manifest declares the write permission for newer versions.

In the test, the helper that registers resolvers must register the picker for the external URI, or `resolveActivity` fails and the gallery tap never starts anything. The happy-path test should assert that the started pick intent's data is `EXTERNAL_CONTENT_URI`, so a slip back to the internal collection is caught. The denial test no longer describes what happens on Android 10 and later, where the suite probably runs. I am replacing it with one that denies both storage permissions and checks two things. First, the only request made is for `READ_EXTERNAL_STORAGE`, the request the activity makes earlier with code 1. Second, tapping a tool row and then the dialog's gallery button starts a pick straight away. The old checks on code 2, the repeated request, the toast and the grant/deny replies go away, along with the now-unused `PackageManager` import.

One gap remains. The pre-Q path with its request, toast and re-asking keeps its logic but loses its test coverage. A test pinned to an older SDK level would be the way to cover it if the test setup allows per-test SDK configuration, and that still needs a look.